When both the main and picture-in-picture players are at UHD width, the main player's analytics listener forces a capabilities error on the pip player on every device. The pip side only does this on Realtek AOSP devices. Make both sides apply the same device restriction, so pip playback is no longer killed on devices that can decode two UHD streams.

Today `onVideoSizeChanged` in `SolviniaPlayerAnalyticsListener` checks whether a `pipListener` is attached. If both the reported `width` and `pipListener.width` pass `isUhdWidth`, it calls `pipListener.forceExceedsCapabilitiesError()`. The comment above it admits this side skips the device test that the pip side applies. So on hardware that can handle two UHD decodes, the pip player still fails because of the main side. The fix is to add `Constant.isRealtekAospDevice()` as the first term of the condition. That matches the pip side, and it cheaply skips the width checks on other devices. I'll also reword the comment so it no longer describes the mismatch.

Edge cases: if `pipListener` is null, nothing changes. If only one player is UHD, nothing changes. On Realtek AOSP devices the behavior stays exactly as it is now. A test should pin down all of these. With both widths UHD on a non-Realtek device, no error is forced. With the same widths on a Realtek AOSP device, the error is forced. When either width is non-UHD, no error is forced on any device. I should check that the pip side really does call `Constant.isRealtekAospDevice()`, so the two sides stay in sync.